The discrepancy create/edit presenter no longer builds against the components it calls. The department picker, the warning-type picker, the attach-files fragment, the discrepancy editing call, API error messages, phone-number entities and the discrepancy fragment's creation screen have all changed their public shapes. This breaks the environmental-control module, so discrepancies cannot be created or edited. The presenter should compile against the current APIs and behave exactly as it does today: the same navigation, the same error dialogs, the same phone suggestions and the same photo-attachment limits.

The presenter opens pickers through named arguments. SelectEnvControlDepartmentFragment.getScreen gets isEnvironmentalControlCalendarFilter and doOnItemSelected. EnvControlSelectWarningTypeFragment.getScreen gets titleRes, parentTypeId and doOnItemSelected. AttachFilesFragment.getFragment gets initFiles. Those parameter names no longer match the screens it calls. The presenter also reads values through accessor calls: getDisplayMessage() on ApiError, PhoneNumbersEntity::getNumber, and CreateEditDiscrepancyFragment.getCreationScreen(). Those members are probably properties now (displayMessage, number, creationScreen), so the accessor forms no longer resolve. Finally, the discrepancy's discrepancyWarningId goes straight into environmentControlManager.editDiscrepancy, which probably now takes a Long while the model field is an Int.

The fix is to adapt this file to those signatures and not to add compatibility overloads on the callee side. Sibling presenters are being moved to the same shapes: the hazard-statement presenter uses displayMessage, and the services-settings presenter uses new named arguments. Shims would leave two spellings of each API in the codebase. Because the arguments are named, each rename has to match exactly: canBeCleared = false, callback for the picker lambda, titleId and parentId for the warning-type screen, and files for the attach fragment. The semantics have to match too. I assume canBeCleared = false means the same as the old isEnvironmentalControlCalendarFilter = false, a non-filter picker whose selection cannot be cleared. That meaning still needs a check against the department fragment. The lambdas themselves stay as they are: exit, then onDepartmentChanged; recurse into selectWarningType while hasChildren is true; otherwise onWarningTypeSelected and backTo the creation screen.

Edge cases. The null check on discrepancyWarningId stays in place, so toLong() runs only on the edit path and widening an Int loses nothing. A null id still sends the request to createDiscrepancy. In the error branch, an AppExtendedError still shows its description. Any other error falls back to err_unknown when displayMessage is null, and that includes a null error. The phone mapping still passes only the number strings to setupPhoneNumberAdapter. The router.backTo target must be the same screen instance or key that navigation registered. If creationScreen is a property that builds a new screen object on each read, I need to confirm that screen equality is by key, as getCreationScreen() presumably relied on.

Tests should cover the edit path, checking that editDiscrepancy receives the Int id widened to Long, and the create path, checking that createDiscrepancy is called when the id is null. The error dialog needs three cases: the description for an AppExtendedError, displayMessage for other errors, and err_unknown when neither exists. The phone-number mapping should produce a plain string list. Nested warning-type selection should recurse and then return to the creation screen. Other callers of these renamed APIs elsewhere in the module need the same update.